When the last name is missing, the bound text view shows the first part followed by " null", and the word "null" is in bold. Users should see only the first part, with no trailing space and nothing bold, when no last name is given.

Right now the adapter builds its text by joining firstPartText, a space and lastNameStr. A null lastNameStr becomes the string "null" in that concatenation. It then bolds the range from firstPartText.length() to result.length(), so the bold covers the space and the "null". Nothing throws, so the catch block never steps in and the odd text reaches the screen. The fix is to check lastNameStr for null. If it is null, the result is just firstPartText and no span is set. Otherwise the current behaviour stays as it is, including the bolded separating space that the comment describes. I'm not turning an empty string into a null here. An empty last name still gets a trailing space and a bold span over that space, and that is out of scope.

A null firstPartText still throws at length() on the non-null path, and the catch still logs it, so the comment remains accurate. On the null path the SpannableStringBuilder receives a null result, which may throw too. Either way the catch logs it. Tests should check that "Hello" with a null last name gives plain "Hello" with no StyleSpan. They should also check that "Hello" and "Smith" still give "Hello Smith" with bold from index 5 to 11.